The WorkManager periodic task syncs on its own terms. It fetches the homily and then the database on every firing, and this ignores the app's own sync rules. Background sync should follow the same hourly sync the app uses: at most once an hour, and only from 6 o'clock on.

Right now WorkTask.run calls CatholicAPI.Sync.fetchLatestHomily and then syncDatabase directly, and it catches and prints any exception. That duplicates the app's sync path and skips its gating. So whenever WorkManager fires, it downloads whatever comes back, whatever the hour and however recently a sync ran. The app already has a sync path through Tabs.instance.startup.syncOnFirstRun. I'll route the background task through that instead of copying the time and frequency checks into WorkTask. Then both entry points share one set of rules. I'm dropping the try/catch here on the assumption that syncOnFirstRun handles its own failures. That needs a look, because an exception escaping run on the core thread would be worse than a printed stack trace.

The CatholicAPITest WorkManager test has to change with this. It now needs isFirstRun set to false and any periodicWork left over from an earlier test cancelled. It should then expect the etag to update only when the hour is past 5, and to stay at the older value otherwise.